The address-selection list hides the bottom connector line on the last row with a separate branch, while the top connector uses a single visibility rule. Both connectors should follow one consistent rule, so the timeline-style list keeps the same behavior and is easier to read and maintain.

In the `AddressSelectedListAdapter` bind method, the top connector is set with `itemViewTop.visibleOrInvisible(position > 0)`. The bottom one uses an if/else: the last row (`position == list.size - 1`) calls `invisible()`, and every other row calls `visibleOrInvisible(true)`. That yields visible for every row except the last, which is the same as `visibleOrInvisible(position < list.size - 1)`. I want to use that one-line form so it mirrors the top connector. With that, the `invisible` extension import is no longer used in this file and can be dropped.

The edge cases stay the same. A single-item list hides both the top and bottom connectors. Because the call is still `visibleOrInvisible` and not a gone-style call, the row layout does not collapse. A test should check, for lists of one and of several items, that only the first row's top connector and only the last row's bottom connector are invisible.